The paging fetch methods in the card, tiny app and circle-of-friends repositories take a boolean named "refresh" or "isRefresh". The name says the opposite of what it does. Passing false resets the offset to 0 and can clear cached items. Passing true continues from the current offset. Anyone reading the call sites or the model interfaces easily passes the wrong value. The parameter should carry a name that matches its meaning, consistently across the interfaces and their implementations, with no change in behaviour.

In PublicCardRepository, fetchData takes isRefresh. When it is false, offset goes back to 0. Then a non-null response with total 0 clears cards, and handleResponse clears the cached cards before adding new rows. When it is true, paging continues from the current offset. So true really means "load the next page" and false means "start over", which is the reverse of what "refresh" suggests. TinyAppRepositoryImpl.requestData(refresh) and CircleOfFriendsPersonalRepository.requestCircleData(isRefresh, noWx) follow the same pattern with loadedCount and mCircleDataStart. The existing comments already have to explain the inverted meaning.

I could flip the boolean so that "refresh" becomes accurate. That would mean changing every `!isRefresh` check and every caller's argument, with a real risk of turning a restart into an append somewhere. Renaming the parameter to isLoadMore keeps every condition and every caller's value as it is. Only the name changes, so the existing semantics read correctly. The rename covers the parameters of fetchData, handleResponse, requestData, requestCircleData and processDataList. It also covers the PublicCardModel, CircleOfFriendsModel and CircleOfFriendsPersonalModel interface declarations and the comments that mention the old name. The log messages will print the new variable, but their text prefixes stay the same.

Because Java parameter names don't affect overriding or call sites, callers need no edits. The implementation of CircleOfFriendsModel.requestCircleData still needs a look so its parameter gets the same name. Tests should confirm that behaviour is unchanged. A call with false resets the offset to 0 and clears cached items when the response has rows. A call with true keeps the offset and appends. A zero-total response with false clears cards and calls notifyCallback(false, true).